The live detail screen tears down its player in three separate places: the back-key handler, onDestroy, and the back/close action. Each place repeats the same leave, release and null-out steps. Consolidate this so teardown stays consistent and any future fix only has to be made once.

Right now the key handler's non-landscape branch, onDestroy, and the back action in the landscape/portrait toggle each call player.leave(), then player.release(getApplicationContext()), then set player to null. The three copies are identical, so they can drift apart if one is edited later. I'll move the sequence into one private helper in the activity and call it from all three sites. Each caller keeps its own control flow: the back action still calls finish() after releasing, and onDestroy still calls super.onDestroy() afterwards.

The helper doesn't check for null. onDestroy already guards with player != null, but the other two callers don't, which matches how they behave today. A double release, for example back-key then onDestroy, is still avoided because the field is nulled. Behaviour should stay the same. A check should confirm that back in portrait mode releases the player, and that onDestroy afterwards doesn't touch it again.